When settings are loaded with an internet connection, a failed background download can crash the app. The failure comes from a detached coroutine and never reaches the caller, so nothing handles it. Download failures in that background work should be absorbed quietly instead of taking the process down.

In LoadSettingsInteractor, when connectionUtil.getInternet() is true, execute starts the downloads in a fresh CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the caller, so execute returns before the downloads finish and nothing awaits this job. The downloads run as parallel async children of the launched job. When one throws, it cancels its siblings and fails the launched job. With no CoroutineExceptionHandler on this root coroutine, the exception goes to the thread's default uncaught-exception handling. On Android that probably kills the app.

A try/catch around the body would need to cover every await and could still miss paths. A dedicated scope would be a bigger change. Passing an empty CoroutineExceptionHandler to launch is the smallest fix: the root coroutine now counts its exception as handled. The trade-off is that failures vanish without a log, and sibling cancellation stays as it is. A test should force one download to throw and check that execute returns normally and that no uncaught exception reaches the test dispatcher.